The map size multipliers should be treated as whole numbers of screens, so that the map's pixel width and height are exact integers. Spawn-position code should then compute spawn ranges with plain integer math, with no float conversion and truncation, and get the same ranges as everywhere else.

Today getRandomHeadX and getRandomHeadY multiply the screen size by GameConfig.MAP_WIDTH or MAP_HEIGHT and cast the product to int. They then halve it and subtract an 80dp margin before feeding half of that to r.nextInt. The cast exists only because the multipliers are floating point. Once the config values become integers, which probably happens in the config class alongside this, the cast is noise. I drop it so the expression stays in int arithmetic. Multiplication and division are evaluated left to right, so the product is still formed before halving, and for a whole-number multiplier the result matches the old truncated value.

The constraint noted in the comment still holds: mpw / 2 and mph / 2 must be above zero, or nextInt throws on small screens with a large dp margin. I should check every other use of MAP_WIDTH and MAP_HEIGHT for float assumptions. A test should check that spawn coordinates stay inside the map on both signs and that a minimal screen size does not throw.